The exit screen keeps its own single-use binding class for a layout that is just a root and two texts. Two-view layouts should share one binding type, told apart by kind. The screen must still build its view and return the same root.

Right now the exit screen's view creation finds textView6 and textView7 under the root. It wraps them with the root in ExitAppScreenBinding, reads root back, checks it is not null and returns it. The shared BindingHolder in package e already covers a similar two-view layout, the flashlight seek bar, marked by kind 19. I will build a BindingHolder with kind 18 and flags 0, and add a short comment saying what 18 means. I prefer this to adding yet another small class. ExitAppScreenBinding can probably go once nothing else refers to it.

The holder's fields are typed FrameLayout and Slider, so TextViews cannot be passed in. I will widen layoutFrame and slider to View and update the doc to list both kinds. Any code that reads slider as a Slider must now cast it, including the flashlight tests. Other users of those fields still need a look. A test should check that the exit screen still inflates and returns its ConstraintLayout root, and that the flashlight slider still works through the cast.